The helpers that pack two floats into one long and read the y back out sit in a class called Maps. That name suggests collections, not points, and confuses anyone reading geometry and layout code. The class should be renamed to say what it does, without changing any behaviour.

HitTest works on packed points. The x is read inline with Float.intBitsToFloat((int) p), and the y comes from Maps.unpackY. Quad, TikzGenerator and CollectionUtils build points with Maps.pack. Nothing is wrong with the arithmetic. The problem is only that the class name says nothing about packing points, so every call site reads oddly. I'll rename the class and keep it in the same util.security package, so only the identifier changes. CollectionUtils already forwards pack and unpackY. I could point callers at those wrappers instead, but that adds a hop and leaves the confusing name in place.

The rename touches every import and call. It also touches the {@link Maps#pack} and {@link Maps#unpackY} javadoc references in Quad, RenderUtils and CollectionUtils, which would otherwise break doc generation. Other users of Maps in the project still need a search so none are missed. Behaviour must stay identical. A test should check that packing and unpacking round-trip x and y, including negative values.